The search map fragment's location updates are tied to the fragment and its host activity, not to the fragment's view. After the view is torn down, for example when the fragment goes onto the back stack, updates keep reaching the presenter. Observers also pile up each time the view is recreated. Location handling should follow the view's lifetime.

Right now the setup code, which probably runs each time the view is created, adds locationUpdatesHelper as an observer on the fragment's own lifecycle. It then observes the helper's location LiveData with requireActivity() as the owner. The fragment's lifecycle outlives its view, and the activity outlives the fragment, so the helper stays active with no map on screen. The activity-scoped observer is never removed when the view goes away. Each view recreation adds another Observer, and presenter.updateLocation gets called several times per fix, even while the view is gone.

I'll scope both the lifecycle registration and the LiveData observer to viewLifecycleOwner. Then everything stops and detaches together when the view is destroyed, and a new view starts cleanly. Keeping the fragment lifecycle for the helper and only fixing the observer owner would still leave the helper running without a view. The null check stays as it is. A test should recreate the view and check that one emission reaches presenter.updateLocation exactly once, and none after the view is destroyed.